On the last item of a collocation test, checking the answer can send the result to the host more than once, for example when the check button is pressed repeatedly. The result for the final item should go out only once, so that the score and page advance are not doubled.

Inside the click handling, after an answer is checked, the code hides btn_select, shows btn_continue, and, when index equals data.size() - 1, calls callBackAnswer.SendMessageAnswer with true, an empty answer, the test type, the id, "0" and page + 1. Nothing keeps that call from running again, so each further check on the last item probably reports the answer again and pushes the host toward page + 1 more than once.

I'll add a boolean field, answerSent, to the fragment. I'll guard the last-item branch with it and set it just before the callback. I prefer this to disabling the button or relying on visibility: the flag ties the guard to the report itself, however the handler is reached. The field starts false on each new fragment instance. Whether a reused instance needs it reset still needs a look. A test should check on the last item that repeated checks send exactly one callback, and that earlier items never send one.